The live show fragment compares against bare numbers: the API level for setting the status bar colour, and the network event type that triggers the mobile-data prompt. These magic numbers hide their meaning and can drift from their source. Readers should see named values instead, with behaviour unchanged.

In LiveShowVFragment, two checks rely on literals. The status bar colour is set to black only when Build.VERSION.SDK_INT is at least 21. The mobile-data dialog shows when event.getType() equals 1 and mobileDataAllowed is false. The comment explains the 21, but the comparisons alone do not. The platform already names 21 as Build.VERSION_CODES.LOLLIPOP, so I use that. For the network type I use a named constant on NetworkStateEvent, TYPE_MOBILE, which the horizontal fragment and LiveRoomActivity use for the same check. That puts the meaning in one place rather than in scattered comments. I need to confirm that TYPE_MOBILE equals 1.

The operators and the mobileDataAllowed condition stay exactly as they are, so behaviour must not change. It is a pure renaming of literals. A test should pin that a type-mobile event with mobileDataAllowed false shows the dialog, that it shows nothing once the flag is true, and that other types never show it.